When a Robolectric test that uses the robot rig finishes, popup windows the app left open stay attached, so a pending frame can outlive the test and leak into the next one. Tearing the rig down should close every open window, as Android does when a screen is destroyed.

Right now `stop()` in RobotRig only destroys the service (when there is one) before doing the rest of its teardown. Nothing closes windows. The app's PopupManager deliberately keeps popups around for the next screen, so their views stay registered with WindowManagerGlobal after the test ends. A view that stays attached can still have a frame scheduled. That frame may run against the following test's looper or state, which makes failures hard to trace.

At the start of `stop()` I remove every view that `WindowManagerGlobal.getInstance().getWindowViews()` reports. I pass `immediate = true` so the removal happens synchronously and leaves no queued work. I iterate over a copy in an ArrayList because `removeView` changes the same list I'm walking. I do this before `service.onDestroy()`, which mirrors a screen going away first. A test should open a popup, call `stop()`, and then assert that the window list is empty.